Taking a ship back into the stash from the GUI is unreliable. The server reacts to the dispawn request directly in the network handler, off the main game thread. From there it looks up the stash and kills the boat entity. That can race with the world tick. It can corrupt or desync the stash, leave ghost boats, or crash. The request should take effect in step with normal server ticking, so the boat and stash state stay consistent. The success message and the "already stored" no-op should behave as they do today.

Right now the MessageDispawnBoat handler runs straight on the netty thread. It resolves the ModularVehicleInfo and reads the player's PlayerStashCapability. It looks up the ShipData and calls killAndGetIn on the boat's ShipModModule, then sends the chat confirmation. Entity death and the stash contents both belong to the server tick. Touching them from the network thread is the cause of the inconsistency. The spawn, cannonball and client capability-update handlers have the same flaw, so I'm fixing them together in the same style.

The fix is to hand the whole body to the server's scheduler. I cast the player to EntityPlayerMP, take its server field, and call func_152344_a with a lambda. The handler itself still returns null at once, because there is no reply message. I keep the player lookup and the null check outside the lambda. The info lookup, capability fetch and kill move inside it. I considered scheduling only the killAndGetIn call, but the ShipData lookup and its tmpBoat check must run in the same tick as the kill. If they don't, the "already picked in" guard is meaningless. Inside the lambda, the early exit becomes a plain return instead of return null.

Edge cases: two dispawn packets in a row. The first run clears tmpBoat, and the second then finds it null and quietly does nothing. The player may also have logged out before the task runs. The captured player reference is still used, which probably needs a look. A test should send a dispawn packet and check three things: the boat dies and the stash updates on the server thread, a duplicate packet sends no second message, and a missing capability does nothing.